The attendance SMS relay service fails silently. If subscribing to attendance inserts fails, the service keeps running and shows its notification while relaying nothing, and no log says why. Any failure while sending a parent's text is swallowed too. Korean templates longer than one SMS do not reach parents intact. After the service is destroyed and the system restarts it, it cannot join its realtime channel again. Failures should be logged, and the service should not stay up when it cannot relay. Long messages should arrive whole, and a restarted service should receive events again.

Today `onCreate` launches a coroutine that builds the `sms-relay-$userId` channel, registers the insert flow and calls `channel.subscribe()`. All of this sits inside `catch (_: Exception) {}`. A failed subscription leaves a foreground service with a notification that does nothing, and nothing in logcat explains it. `sendSmsForAttendance` has the same empty catch around the lookup, the template fill and `sendTextMessage`.

`sendTextMessage` sends a single part. A Korean template fills one SMS at 70 characters, so a template with a notice appended is longer than that once the academy name, student name and time are filled in. To deliver it whole, I split the message with `smsManager.divideMessage(msg)` and send it with `sendMultipartTextMessage`. Short messages become a single-part list, so they still work. The other way, truncating or raising an error on long templates, would take away a feature that owners probably rely on.

For failures I add a `TAG` and log with `Log.e` in both catches. A subscription failure also calls `stopSelf()`, because the service is useless without the subscription. A send failure is only logged, because one bad row, such as a student whose `parentPhone` is empty, should not stop relaying for everyone else.

The restart problem comes from `onDestroy`, which only cancels the scope. The realtime client is shared through `SupabaseClient`, so the channel stays registered there. A service that `START_STICKY` recreates then asks for the same channel name in `onCreate` and cannot join it again. I keep the channel in a `relayChannel` field as soon as it is created, and remove it from the client in `onDestroy`. `removeChannel` is a suspend function, and I cancel `scope` in the same method, so launching the removal there would probably never run. `runBlocking` on that single call is the simplest way to make sure it finishes before the service goes away. If creation failed before the channel existed, `relayChannel` is null and nothing happens. `stopSelf()` after a failed subscribe leads into this same cleanup. `relayChannel` is written from the IO coroutine and read on the main thread, which probably deserves a second look.

The test should insert a template long enough to need two parts, and check the parent's number and both parts through the multipart shadow, not the single-text one. It should add a student with an empty phone number and check that a `ShadowLog` error is recorded without blocking the next text. Because `divideMessage` queries the phone's SMS service for a subscription, the test has to register a stub `isms` binder first. The existing ordering check, that excluded rows send nothing before the 이영희 text, should keep holding.